When Bigha-system areas are converted to Ropani, any kanwa entered produces a slightly wrong result, so four kanwa do not come out the same as one dhur. The output should use the correct size of a kanwa, since small errors change the aana, paisa and daam shown.

The conversion turns each Bigha subunit straight into decimal ropani and adds up the parts. bigha, katha and dhur are multiplied by 13.312637, 0.665632 and 0.033282, and kanwa is multiplied by 0.008325. A kanwa is a quarter of a dhur, and 0.033282 / 4 is 0.0083205. The kanwa factor is therefore off in its fourth significant digit, probably from a digit slip. The other three factors agree with each other: 20 katha make a bigha and 20 dhur make a katha. So kanwa is the only term that needs fixing. I set it to 0.0083205.

I could also route the whole calculation through square feet, using 72900 per bigha and 5476 per ropani. That would be a larger rewrite of this method, though. A one-factor correction keeps the existing breakdown into whole ropani, aana, paisa and daam as it is. The error is small, but the fractional carry into aana and then paisa can amplify it, especially with large kanwa counts. A test should check that 4 kanwa gives the same ropani breakdown as 1 dhur. It should also check that a mixed bigha, katha, dhur and kanwa input matches the square-foot ratio within a small tolerance.